The running-state card colour in ButtonAction is computed by a project-local blend helper, and its attributes are read from a hand-kept index table. The alarm list's selected row is meant to take the same 15% accent tint. The button should use the standard AndroidX colour blending and the generated styleable attributes, so these tints are computed one shared, well-understood way.

Today ButtonAction reads its attributes through StyleableAttrs.ATTRS, with index 0 for the icon, 1 for the running flag and 2 for the text, and it recycles the TypedArray even if a read throws. When running, it tints the text with the accent colour and sets the card background to ColorTools.blend(backgroundColor, 0.15f, accentColor). Otherwise it uses ThemeColors.getCardColor. The alarm list adapter is getting a selected-row tint, blendARGB(cardColor, accent, 0.15f), so I want the button to produce its tint the same way rather than through a separate private helper.

I'm switching to ColorUtils.blendARGB(backgroundColor, accentColor, 0.15f). Its argument order differs from the old helper: the ratio comes last, and 0.15 weights toward the second colour. I have to check that the old blend really meant 15% accent and not 15% background. If it meant the latter, the running tint would change noticeably. For attributes I'll read R.styleable.ATTRS. Its declared order must still match indices 0–2, so the styleable declaration needs a look. Once no caller uses ColorTools or StyleableAttrs, both can probably go. A test should pin the running background to blendARGB(background, accent, 0.15) and check that the icon, text and running flag still resolve from XML.